The abstract build hook that every SingleUseCase subclass overrides should be called doWork instead of buildSingle. EventTypeFilter and its sibling filter use cases still override buildSingle. The rename keeps the hook name consistent across the use-case layer. Behaviour must not change.

EventTypeFilter overrides buildSingle to return a Single<EventType>. Before building anything, it throws IllegalStateException if filteredScreen is null. That can happen because the public constructor accepts a null screen, and the Javadoc on that constructor names buildSingle as the method that throws. The renamed hook lives in the SingleUseCase base, which I still need to update. Once it is doWork, this override has to carry the new name or it stops overriding anything. I also need to update the Javadoc so it does not point to a method that no longer exists.

I am renaming rather than keeping buildSingle as an alias, since a second name would just leave two names for the same hook. The null check stays inside the method body and runs before the Single exists, so callers still get the exception directly and not as onError. The other subclasses, and any callers or tests that invoke buildSingle, need the same rename. Some subclasses declare the override public rather than protected, and that visibility should stay as it is. A test should call doWork with a null screen and expect IllegalStateException thrown synchronously. It should also check that a valid screen still produces the EventType from the filter store.